The parcel creator for GetServiceRequest reads its scope array into a local named scopeArr. In the same spot it spells out the Scope creator with its fully qualified package path, while the rest of the method uses short names. This makes the read loop harder to scan. I want consistent, readable naming with unchanged behavior.

Today createFromParcel declares a local scopeArr. Field 6 fills it through CoroutineUtils.createTypedArray using com.google.android.gms.common.api.Scope.CREATOR, and it is passed positionally into the GetServiceRequest constructor. The other locals have descriptive names like extras, account, clientApis and featureApis, and the declaration already uses the short type Scope[]. That suggests Scope is already resolvable by its simple name, probably through an import or the same package, though I should confirm which Scope that is. If the short name resolves to a different class, switching to Scope.CREATOR would silently change which creator is used or fail to compile.

I plan to rename the local to scopes in all three places: the declaration, the case 6 assignment and the constructor call. I will also use the short Scope.CREATOR. Nothing outside this method depends on the local name, and the argument order to the constructor stays the same. No behavior should change. A round-trip test is enough: write a GetServiceRequest with a couple of scopes, then read it back and check that the scopes match.